Several screen tests need a request to fail on the network, and each test fakes that outage its own way. One test routes AQuery's shared client through a closed port. Another flips a proxy on and off. A third shortens the timeout and holds the server lock. These copies drift apart, and some of them can leave state behind for later tests. Offer a single shared test helper that simulates a dead network for one step, waits for that step's failure toast, and then restores the network. The toast text should be given by the caller, because each screen words its failure toast differently.

Right now NewsTest has a package-private offline(step) helper. It reads AbstractAjaxCallback's static "client" by reflection, resets ShadowToast, and sets DEFAULT_PROXY to localhost port 1. It then runs the step, sleeps, and idles until the NET toast appears and no ajax calls are active. Finally it removes the proxy. SymptomsTest has a network(boolean) toggle that casts the client to DefaultHttpClient and sets the proxy to null to bring it back. MineListsTest turns off client reuse, sets a 300 ms timeout and holds the server's monitor. It must remember to restore the timeout and the reuse setting afterwards, and if an assertion fails in between, those settings are left changed. The NewsTest version is the cleanest, because it waits for both the toast and getActiveCount() == 0. That second condition means a failing request cannot finish in the middle of the next step.

I'll move that helper into TestHelper as offline(String toast, Runnable step). I cast to HttpClient rather than DefaultHttpClient. I use removeParameter to undo the proxy instead of setting null. The other tests then call offline with their own message. NewsTest passes NET, and Symptoms and MineLists pass "网络不好". MineLists can then drop its timeout and reuse-client changes. One edge case remains: if the toast never appears, the proxy stays set. That is acceptable for now, but worth noting. Each test should still pin down that the next pull-up after a failure asks for page 1 or the failed page again.